The CommonUtils helpers do not build. combineHashes depends on a size routine in the bundled protobuf class, and postRangePair depends on a Pair class in a6, and neither resolves. Both should compile again without changing their results, so the callers that combine sizes or post ranges keep working.

combineHashes adds i2, i3 and i4 to androidx.datastore.preferences.protobuf.j_2.M(i), which returns the byte length of i as an unsigned protobuf varint. That reference does not resolve, so the class fails to compile. I could hunt for another protobuf entry point, but the rule is tiny and stable. A private helper removes the dependency: 1 byte when no bits above the low 7 are set, then 2, 3 and 4 at the 14-, 21- and 28-bit bounds, and 5 otherwise. Negative inputs have the high bits set and so come out as 5, which matches unsigned varint behaviour. A test should pin 0, 127, 128, 16383, 16384, 2097151, 2097152, 268435455, 268435456 and -1.

postRangePair builds an a6.Pair, but the two-value holder in a6 is named e. I'll construct e from num and num2 and import it. Whoever observes that LiveData casts its value, so those observers probably need a look to confirm they expect a6.e and not kotlin.Pair, which other callers now use.